In the access point query screen, a name or code field that holds only spaces passes the "at least one field must be filled" check. The query then goes ahead with nothing to search on. Whitespace-only input should count as empty, so the user sees the usual prompt and stays on the screen.

Right now initSoftInputAndStore reads nameInput and codeInput as raw strings and runs TextUtils.isEmpty on them. A value of only spaces is not empty, so it gets past the check. The Javadoc says values are later upper-cased and trimmed, and the list then drops an empty field from the request. That means an all-space entry sends a query with no criteria. The cause is that the emptiness check runs before any trimming. The simplest fix is to trim both strings as soon as they are read, so that isEmpty and everything after it work on the cleaned values.

Trimming here does not undo the later upper-case-and-trim step. Running trim twice does nothing more, so " ab " still becomes "AB". I also need to update the Javadoc so it says that a field of only spaces counts as empty. A test should check three cases:
- Spaces in both fields shows the access_point_query_check_prompt toast and dismisses progressDialog.
- Spaces in one field plus a real value in the other still goes ahead.
- Padded input is still stored and sent trimmed and upper-cased.